Several adapter helper classes have names that misdescribe what they do. The AppNexus showAd repost is called an "init" task, and its banner listener wrapper is called an adapter. Similar mismatches exist in the Facebook and AdMob adapters. These names mislead anyone reading the threading and banner code. The helpers should be renamed to match their actual roles, with no change in behaviour.

In AppNexusAdapter, showAd checks SdkUtils.isMainThread(). When it is called off the main thread, it posts an AppNexusInitTask and returns. Per its own doc comment, that class only moves showAd onto the main thread, so calling it an init task is wrong. The banner path likewise passes a BannerAdAdapter to imp.setListener. That class is really a weak-holding AdEventListener wrapper around an AppNexus BannerAdView, and the name makes it look like another AdAdapter subclass. I'm renaming the two classes to AppNexusShowTask and AppNexusBannerWrapper. I'm keeping the constructors and fields, so only the references change.

In the other adapters, Facebook's InterstitialLoadTask becomes FacebookShowTask. AdMob's BannerRetryTask becomes BannerCreateTask, because it runs createBanner and does not retry anything. I'll still need to search the whole project for any remaining references, including other packages or reflection. No test needs to pin anything new beyond compiling, since behaviour is unchanged. At most, an existing off-main-thread showAd test should still show the ad being reposted to the main thread.